The ringtone preference code uses names that hide what things are. The preference's RingtoneAdapter field is called `controller`. Constructor and listener parameters are one-letter names like `l` or `p`. Other fields in the preference are misnamed too. This makes the load task and the listeners hard to follow. The names should say what each field holds, with no change in behaviour.

RingtoneLoadTask keeps the preference it works on in a field, but the constructor takes a parameter named `l`. In onProgressUpdate it reaches into `preference.controller` to set songs, notify changes, select by name, and hand it to the list view. That object is a RingtoneAdapter, so calling it `controller` misleads anyone reading the bit tests on action 3. I'm renaming the field to `adapter` in RingtonePreference and following every use. These include the load task, updateList, stopPlayback and the constructor. The parameter becomes `preference`, assigned through `this.preference`.

It's a pure rename, so the order of calls and the `(i & 2)` and `(i & 3)` checks stay exactly as they are. The search and clear listeners get the same treatment for their `p` fields. The field is package-private, so every reference probably has to move in the same step or the build breaks. I should grep for `.controller` across the package to catch anything left. A test only needs to confirm that the list still fills and the restored selection still matches ringtonePath after loading.